In the bus schedule detail screen, reopening or refreshing the route makes the stop list show duplicate stops, because each load adds to the previous list. Also, once an error happens while showing the server-error alert, no later server errors get reported. Both should work correctly on every load.

setRouteList walks mLocationSortTotalArr and appends every stop whose getrRef() equals mScheduleItem.getR_ref() into mLocationSortArr, but it never empties mLocationSortArr first. When it runs again on the same fragment instance, after a refresh or a repeated server response, the matching stops are appended a second time, so the list doubles. I want mLocationSortArr cleared at the start of setRouteList. I prefer that to a duplicate check inside the loop, because the method should simply rebuild the filtered list from the full one.

In the server-error alert method the whole body sits in a try block with an empty catch. serverErrAlertShow is probably a guard against stacking dialogs. If building or showing the dialog throws (a detached fragment is a likely case), the flag probably stays true and every later error is silently skipped. Resetting serverErrAlertShow to false in the catch fixes that. A test should check that calling setRouteList twice gives the same stop count, and that a failed show still lets the next error alert appear.